When the system media store is unavailable and its queries return nothing, the custom scan screen (the folder picker opened from the scan screen's custom button) should still list the storage folders. Today a null answer from the media store can make the step that collects known music paths fail, so the user may get an empty picker and cannot choose folders to scan. The screen should tolerate a missing media store and still offer the folders on the device's storage, because custom folder scanning matters most exactly when the media store cannot be relied on.

In ScanMusicActivity, the code that gathers all music paths queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver, asking only for the DATA column. It builds a fresh HashSet into allMusicPath and then loops on cursor.moveToNext(). The surrounding try only catches IllegalStateException. ContentResolver.query is allowed to return null, for example when the provider is missing or answers null, and in that case the loop dereferences null. The resulting NullPointerException is not caught there, so the work that feeds the custom scan's folder list probably never finishes.

The fix I want is the smallest one: make the loop condition check that the cursor is not null before calling moveToNext. allMusicPath is already assigned before the loop, so a null cursor leaves it as an empty set rather than null. Everything downstream then runs as if the media store knew of no songs, and the folder listing can still come from the storages themselves. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs. I also prefer it to returning early, which could leave later state unset. An empty set is an honest description of "the media store told us nothing".

For edge cases, a cursor that is non-null but empty already behaves the same way, and this keeps the two cases consistent. Whatever cleanup follows the try, probably a close of the cursor, still needs a look to confirm it tolerates a null cursor. Otherwise the exception would just move there. I should also check whether other media store queries on the custom scan's path have the same unguarded pattern. I only intend to touch this one loop unless I find another on the same path.

The test belongs with the local music screen tests. It registers a ContentProvider for MediaStore.AUTHORITY through Robolectric.setupContentProvider, and that provider answers null to every query while the remaining methods are trivial stubs. It sets AppPreferences.setNeedScanLocalMusicForNewUser(false), probably so that opening ScanMusicActivity does not kick off a first-time scan of its own. Then it adds LocalMusicCustomScanFragment into R.id.localMusicContainer under the "LocalMusicListScanCustomFragmentTag" tag with addToBackStack, the same way the scan screen's custom button would, and executes pending transactions.

What the test should pin down is the user-visible outcome, not the absence of a crash. It finds the fragment by tag, takes its PagerListView at R.id.pagerListview, and waits through AppSession.waitFor until getRealAdapter().getCount() is above zero. That proves the folders are listed even though the media store returned nothing. The count is read through the adapter because the list is probably filled asynchronously.